The access check in Judge is hard to read and maintain. Its two locals `temp` and `temp1` hold an office unit's parent id and grandparent id, but nothing in their names says so. The EJB home lookup also goes through a hand-written class-caching helper with a static field and a string class name, where a class literal would do the same job. I want this cleaned up so the intent is obvious and the boilerplate is gone. The method must still return the same result for every `sunitid`/`ounitid` pair, including the top-level and missing-row cases.

Right now the method looks up `OfficeUnitController` through JNDI, fetches the row for `ounitid`, and stores its `upunitid` in `temp`. If that value is not -1, it fetches the parent's row and stores that row's `upunitid` in `temp1`. Otherwise `temp1` keeps the -111 placeholder. After that, access is granted if `sunitid` equals `ounitid`, equals `temp`, or has the same int value as `temp1`. The names hide all of this. The comments already have to explain that `temp1` is the grandparent placeholder. The narrow call passes a lazily cached `Class` built by `classForName("imis.OfficeUnitControllerHome")`, which wraps `ClassNotFoundException` in `NoClassDefFoundError`. That is the older idiom for getting a class object. `OfficeUnitControllerHome.class` says the same thing directly and is checked by the compiler.

I plan to rename `temp` to `parentid` and `temp1` to `grandparentid`, and update the comment that mentions `temp1` to match. I'll pass `OfficeUnitControllerHome.class` to `PortableRemoteObject.narrow` and delete the static `officeUnitControllerHomeClass` field and the `classForName` helper. I could keep the helper and only rename the variables, but then a static field and an unchecked string class name would stay around for nothing. Before deleting them I need to confirm that nothing else in the class uses them. They look private to this lookup, but that still needs a check.

The behaviour must not move. The -111 default stays, so a top-level unit with no grandparent still matches the grandparent check only when `sunitid` is -111. When the parent row is missing, `ous` still holds the row for `ounitid`, so `grandparentid` repeats the parent id, as it does today. An unknown `ounitid` still throws from `next()` into the existing catch. The mixed comparisons stay as they are: `equals` for the parent check and `intValue()` for the grandparent check. Tests should cover four cases: self match, parent match, grandparent match, and a top-level unit where a `sunitid` of -111 is not specially treated beyond what exists now.